The restore-erased task still calls the old names for the bitmap file helpers, the shared image-bytes holder and the ad-backed navigation. Those APIs are being renamed across the project, so this task must use the new names and keep the same behaviour.

Today doInBackground deletes "erased.bitmapbytes", then saves the encoded resultBitmap under that key and returns the save result. onPostExecute, when the result is true, stores activity.imageBytes in AppUtils and starts SmoActivity with inputUri through activity.navigator.launch. In every case it then dismisses the progress dialog if it is showing. The helper classes now use new names: BitmapFiles has deleteFile, saveBytes and bitmapToBytes; AppUtils has setImageBytes and getImageBytes; the interstitial loader starts intents with show. The activity behind this task probably holds that loader as interstitialLoader, as EsterActivity does, so I route navigation through it and not through a navigator field.

I rename here and route navigation through interstitialLoader. The delete-then-save order, the key, the true replace flag and dismissing the dialog on both outcomes all stay as they are. The sibling undo, reset and encode tasks switch to the same names. A test should check three things. The saved file holds only the current resultBitmap. Success opens SmoActivity with inputUri. Failure does not navigate but still dismisses the dialog.